The EmptyLayout and SocialLayout widgets, along with some other base classes, now live under the com.tencent.cloud.syvovan.base package, no longer under baicorv. Code that still imports them from the old location won't compile. Every reference to the moved classes needs to point at the new package.

This file, probably a ButterKnife view binding, imports EmptyLayout and SocialLayout from com.tencent.cloud.baicorv.base.widget.empty and .social. Those classes have moved to the same sub-packages under com.tencent.cloud.syvovan.base. The old imports no longer resolve, so the build breaks. The fix is to change these two import lines to the syvovan package. The field types and the rest of the file stay the same. The other imports (AppBarLayout, QMUIRoundLinearLayout, AccountView, RelationView, R) don't change.

I'm switching only the imports of moved classes, not every baicorv import in the project. Other files show mixed results: ApiConst, RoadBookTypeEnum and IovImageUtils move, but CookieUtils, AccountInfoUtils, DefaultWebClient, FlagUtils and the bean classes keep their baicorv paths. So this can't be a blanket package rename. The other files that use these widgets need the same edit. Any layout XML naming these widgets by their full class name probably needs updating too, and I still need to check that. The real test is that the modules compile and the bound views inflate.